The component runtime and its event classes have names that say nothing: the runtime, component, dependency, registrar and exception types, the event types, and their methods are all single letters. The same method name `a` means different things on one object, such as starting eager components and looking up an instance. That makes the tests, and any code that wires components together, very hard to read or review. I want these types and methods to carry descriptive names, for example `ComponentRuntime`, `Component`, `Dependency`, `Publisher` and `Subscriber`. Behaviour must stay exactly the same, and the existing runtime tests must read clearly against the new names.

Right now the runtime test builds an `l` from an executor, a list of `e` registrars and extra `a_2` components. It declares dependencies with `f.a(Engine.class)` and expects an `i` when a required dependency is missing. On the runtime, `a(false)` and `a(true)` start eager components, while `a(Class)` returns an instance. `b(Class)` returns something whose `a()` yields the instance. Events go through `com.google.firebase.a.c`, `com.google.firebase.a.d` and `com.google.firebase.a.a_2`, with `event.b()` as the payload. Reading the test, I cannot tell what any call means without opening every class behind it. The two-way overloading of `a` on the runtime is the worst of it.

The problem is purely in naming, so I rename the types and methods rather than adding wrapper classes or aliases around the old ones. A wrapper layer would leave two vocabularies for one concept, and the single-letter names would keep leaking into stack traces and error messages. The target names follow the roles the code already plays. The runtime becomes `ComponentRuntime` implementing `ComponentContainer`, with `get`, `getProvider` and `initializeEagerComponents`. Components become `Component`, dependencies become `Dependency` with a `required` factory, registrars become `ComponentRegistrar`, and the failure becomes `DependencyException`. On the event side, `Subscriber.subscribe`, `Publisher.publish`, `Event` with `getPayload`, and an `EventBus` that implements both interfaces.

Behaviour must not move. `ComponentRuntime` still registers the event bus first, under `EventBus`, `Publisher` and `Subscriber`, so other components can depend on it. It then adds each registrar's components, then the extra components, and runs them through cycle detection. Every provided interface maps to one lazy provider, and a later component replaces an earlier mapping for the same type. Required dependencies are checked only after everything is registered, and the exception message keeps the component and the missing interface. `initializeEagerComponents` fetches always-eager components and, when the flag is true, the eager-in-default-app ones too. After those lookups it flushes queued events. `EventBus` keeps queueing until that flush, swaps the queue out under its lock, and delivers each event outside the lock on the handler's own executor.

There are a few edge cases to keep in mind. `get` still returns `Object`, so the casts in the test stay. The last int in the `Component` constructor is probably the eagerness setting: the engine passes 1 and is created by `initializeEagerComponents(false)`, while the car passes 0 and stays lazy. The rename must not swap those values. `Dependency.required` has to produce a required, direct dependency, matching what `f.a` did, or the missing-engine check would stop firing. Asking for an unregistered type like `String` through `getProvider` must still return null rather than throw.

Everything else that refers to the old names has to move at the same time. That includes `RestrictedComponentContainer`, `AbstractComponentContainer`, `Lazy`, `CycleDetector`, the `Provider` interface and the registrars elsewhere in the project. I still need to look through those, since anything left on the old names will not compile. The test file needs imports for `Event`, `Publisher` and `Subscriber` from their events package in place of the fully qualified single-letter references.

The test should pin down the same three things under the new names. First, the engine is built exactly once, at eager start, and not again on later lookups. The car gets that same engine instance, the car's provider returns the same car, and an unknown type gives a null provider. Second, constructing a runtime with the car but no engine throws `DependencyException`, with a message that mentions both `Car` and `Engine`. Third, an event published before `initializeEagerComponents(true)` is held back and then delivered. An event published afterwards is delivered at once, in order after the early one.